When a script run through Illustrator on macOS returns a large result, the call can hang forever instead of returning. Large results are needed, and the same hang shows up on the other platform and application paths. Calls should finish no matter how big the output is.

Right now MacIllustrator starts osascript through Runtime.exec and calls p.waitFor() first. Only after waitFor returns and the error stream has been checked does it open the input stream and read the first line. When the child writes more to stdout than the pipe buffer can hold, it blocks on the write. It then never exits, so waitFor never returns, and the two processes deadlock. So I'll drain stdout before waiting. I'll read the first line into iStr, which is still the only line we use, and then skip the rest with skip(Long.MAX_VALUE) so the child can finish writing and exit.

I'm keeping the existing flow of waitFor and then reading stderr. I could run a separate reader thread or use ProcessBuilder to merge the streams, but merging would mix error text into the result. A lot of stderr could in theory still block while we drain stdout, though that seems unlikely here. I'll apply the same reordering to MacInDesign, WinIllustrator and WinInDesign. Tests should run a script returning 200000 characters under a preemptive timeout and assert the full length comes back.